Several test classes each build a SAX parser inline and feed it a string wrapped in an InputSource and a StringReader. This repeats the same boilerplate and imports everywhere. Handler tests should parse an XML string in one short call. Then the tests read as assertions about the handlers, not parser setup.

In WeatherTest the handler test builds its XML from a day template, then calls SAXParserFactory.newInstance().newSAXParser().parse on an InputSource over a StringReader of the XML plus the closing tag. The same chain appears in NewsTest, StartTest, PicturesTest and InfoFortuneTest. Each file imports StringReader, SAXParserFactory and InputSource only for it. All these classes extend SiteTest, so the shared base is the natural home for a small static helper. It takes the XML string and a DefaultHandler and goes through the same factory the app uses. I prefer that to a separate utility class, which would need its own import in every test.

In this file the call shrinks to passing xml plus the closing tag with the handler. I drop the three now-unused imports but keep List, which is still used for the rows. The helper declares throws Exception, which these test methods probably already allow, though that needs a look. No assertion changes. The existing checks, such as five rows and the first starting with the current condition, must still pass exactly as before.